When a redirect opens an article, album or video detail from the info module, the screen comes up empty. The class that fetches the detail is a fragment, but it draws nothing and never starts a load from the redirect extras (infomoduleType, infomoduleDetailId). The user gets a blank page and no error. The detail should load when the screen opens and appear as a simple list: the header's title and subtitle first, then one line per item. If the server returns anything other than success, its message should be shown. Deep links into info content need this to be usable.

InfoModulePresenter already extends BaseFragment2 and already knows how to fetch and assemble a detail. loadArticleDetail, loadAlbumDetail and loadVideoDetail subscribe through addSubscription. The static handleDetailResponse builds a header plus divider and item rows. It calls onDetailLoaded on an InfoDetailCallback only for API0001, and onDetailFailed with the message for any other code. Nothing in the fragment itself uses any of this. It has no onCreateView, it never reads its arguments, and it never implements the callback. The loaders take ArticleDetailView or VideoDetailView, which the fragment is not. So a redirect lands on a fragment that fetches nothing and shows nothing.

My plan is to make the presenter its own screen instead of writing a separate wrapper fragment around it. It will extend ListPresenter, which probably supplies the loadingView field and the overridable onSelectionChanged and onSearchTextChanged hooks, and is presumably what SelectionCallback describes. The detail path will then speak the same callback vocabulary as the other list screens. handleDetailResponse will call onSelectionChanged where it called onDetailLoaded, and onSearchTextChanged where it called onDetailFailed. The type parameter becomes ModuleConfig, and the enum lookup goes through EnumHelper.parseEnum. loadArticleDetail and loadVideoDetail will take a SelectionCallback. I still need to check that loadAlbumDetail's parameter, and the constructors of ArticleDetailSubscriber, AlbumDetailSubscriber and VideoDetailSubscriber, accept that type as well.

For the view I reuse the shared side_list_page layout, as the other new list fragments do; mine is a progress view plus a ListView backed by a plain string ArrayAdapter. onResume reads infomoduleType as a string and infomoduleDetailId as an int. It dispatches to the matching loader through a small listener that forwards to this fragment. The load only runs when the adapter is empty, so coming back to the screen does not refetch. ModuleListFragment reads infomoduleType as a Serializable ModuleConfig. I need to confirm that whatever opens this detail screen puts a plain "article", "album" or "video" string under that key. If it doesn't, nothing will load.

onSelectionChanged hides the progress view, clears the adapter and walks the rows. ArticleHeaderItem, AlbumHeaderItem and VideoHeaderItem become "title\nsubtitle" from their data. Any other ListItem becomes its getSideBarTitle(). Rows of any other class, such as the divider, are probably skipped. onSearchTextChanged hides the progress view and shows the message in a long Toast.

Edge cases need care. An unrecognised type string starts no load, so the spinner stays up. That is the same as today's blank screen, only with a spinner. handleDetailResponse still calls neither callback when the code or message is null, so the spinner also stays up in that case. I leave that contract as documented and don't change it here. The comment about the detail items being converted twice still applies. Only the first list, selected, is rendered; the second list is ignored by this screen.

Tests should pin down the following. handleDetailResponse with API0001 calls onSelectionChanged with the header first and one row per item. Any other code calls onSearchTextChanged with exactly the server message. A null code or message calls neither. onResume with each of the three type strings triggers the matching loader. It triggers none for an unknown string, and none once the adapter already holds rows. Rendering a header row should yield its title and subtitle on one adapter entry, and a failure should hide the progress view.